The static initializers hold the result of the class-reference factory in a local typed as KClassRef rather than Kotlin's own KClass. That type is not what callers and APIs expect, so the class references should be declared as kotlin.reflect.KClass everywhere they appear.

In ExportedQualifiedId's static block, the value returned by ClassRefFactory.get(ExportedQualifiedId.class) goes into a local of type KClassRef, and the descriptor-building code that follows presumably passes it on. The same pattern shows up in many sibling message classes and helpers, each calling one of several differently named factory methods: of, forClass, classOf, kotlinClass, getOrCreateKotlinClass and others. The standard type for a Kotlin class reference is kotlin.reflect.KClass. Declaring the local as KClass matches what the reference really is and what downstream consumers such as TypeInfo, or a simpleName lookup, probably take.

I am only changing the declared type and adding the import. The factory calls and the field setup stay as they are. I am not going to rename the local or remove the odd KClassRef type. Whether anything else still uses KClassRef needs a check before it can go. I should confirm that each factory method's return type can be assigned to KClass, because otherwise this will not compile. The check that matters is compilation. Beyond that, a test should confirm that the descriptor for ExportedQualifiedId still builds with its two fields.